Command code across the UI downcasts values that are already typed correctly. Examples are the FedEditor cast in FitHighlightCommand and similar casts in other command classes. These casts add noise, hide the real types, and depend on comments that restate assumptions. They should go, and behaviour should stay exactly the same.

FitHighlightCommand takes the first DeviceView from the design view. It then casts deviceView.getEditor() to FedEditor before calling zoomToObjects(getObjectsToFit(), false), and a comment justifies the cast. ToggleRoutingResourcesCommand does the same with a comment saying the cast assumes every device view editor is a FedEditor. Because that file now assigns getEditor() straight to a FedEditor variable, getEditor() is probably declared to return FedEditor. If so, the cast is redundant, and so are the comment and the FedEditor import in FitHighlightCommand. I'll drop the cast and the import. I won't keep an instanceof guard, because with a typed return it could never fail and would only mislead.

I'm doing the same cleanup elsewhere. In OpenFileCommand I'm dropping the cast on ComponentUtils.scaledCopy. In LaunchHardwareCommand I'm dropping the Experiment casts on cRun. In SwapLocationsAction I'm dropping the casts on values from iterators that are already generic. Nothing should change at runtime. The null check on deviceView stays. The check that matters is that everything compiles. After that, a smoke test that fit-highlight still zooms to the highlighted objects is enough.